The arrow-mode action sheet dialog, the one that points at an anchor view, no longer builds alongside the reworked action sheet code. It still refers to a callback class in a package that the rest of the action sheet code no longer uses. It spells the sheet's nested mode types in a form that source code cannot resolve. It also installs its window-insets listener through a helper with an unclear name. It needs to compile against the current controller and shared callback type and keep its behaviour: it anchors, draws the arrow and repositions when the keyboard opens.

Right now `ActionSheetDialog2` builds an `ArrowCallback` of kind 21 from `app.callback` and hands it to the controller as `controller.callback`. It declares `arrowMode` as `ActionSheet$ArrowMode` and passes `ActionSheet$ActionSheetMode.ARROW_MODE` to the `ActionSheetController` constructor. On attach, once `sheetController.onAttachedToWindow()` has run, it calls `p0_2.j(decorView, this.h)`. That call is probably meant to register the dialog's insets listener on the decor view, but the name is unclear.

The controller now types `callback` as `MultiHandler` from `app.ui.popup`. It also writes an `OnApplyWindowInsetsListener`-style lambda into `dialog.h` and calls `toWindowInsets()` on what it receives. So `dialog.h` expects the androidx insets types. The sibling alert-mode `ActionSheetDialog` is moving to `MultiHandler` with kind 20 and to `ActionSheet.ActionSheetMode.ALERT_MODE`. This dialog is the one left behind. A `$` in a type name does not resolve to a nested class in Java source, so `ActionSheet$ArrowMode` has to become `ActionSheet.ArrowMode`, with a single import of `ActionSheet`. To match the controller, I'm switching to `MultiHandler(21, this)`, so the field and the controller's `callback` have the same type.

For the insets call I'm using `ViewCompat.setOnApplyWindowInsetsListener(decorView, this.h)`. That's the standard API for `h` as the controller builds it. Keeping an opaque helper would leave me guessing what `j` does. I'm keeping the null check on `decorView`, so an unattached window still skips registration. The kind number stays 21. The controller's geometry callback uses it to choose the anchored placement, where kind 20 docks the sheet at the bottom. Changing it would silently turn this dialog into a bottom sheet.

Other places may still refer to `ArrowCallback` from `app.callback` or to the `$` names. They need a look, and the package probably goes away once nothing uses it. A test should confirm three things for the anchored dialog. The controller's callback is the same instance as `arrowCallback`. The mode passed in is `ARROW_MODE`. After attach, an insets dispatch on the decor view reaches the controller, so the sheet repositions when the keyboard opens.